Retrying a failed attachment upload on the appointment detail screen misbehaves. A failed photo looks like any other attachment instead of appearing as a failed row. Retry sends every attachment again, including photos already on the server, and it sends them to the wrong record rather than to the appointment. Retry should send only the photos whose upload failed, to the same appointment the first upload used, so nothing is duplicated and the failed photos actually reach the appointment.

Today, when the upload flow emits UploadError, uploadPatientAttachments appends the raw local paths to attachments, so they cannot be told apart from uploaded server copies. retryUpload then keeps everything in state.attachments except the "ImageLoading" placeholders. That set includes server copies, which get uploaded a second time. It also takes the id from detail?.id, which is the EMR's id and not the appointment's, while the first upload goes to the appointment. I will tag failed paths with an "Error:" prefix when they are appended. retryUpload can then pick out exactly the failed entries, strip the prefix, and send them to detail?.appointmentVd?.id. Filtering by "is not a server URL" would also be possible, but it relies on the shape of the paths. An explicit marker is clearer, and the row adapter can use it to show a failed row. I still need to check that the adapter picks the failed-row layout (RowUploadFailedDetailBinding) for these entries.

Before re-uploading, I remove the failed entries from state so they don't sit next to the new loading placeholders. If the retry fails again, they come back with the marker. When nothing is marked as failed, retry does nothing. A test should make an upload fail and check that a failed row shows. It should then retry and check that only that photo is sent, that the existing upload is not duplicated, and that state.attachments ends up matching the appointment's attachments on the server.